A chart window only passes its instrument to other chart windows on the same chart link. DOM windows, order book pages and docked panels on that link stay on their old instrument. A chart is also never moved when one of those other windows picks an instrument. Everything on one link should follow the instrument chosen in any member, in either direction, the way the link colour tells the user it will. Today a linked set of windows can quietly show different instruments, which is confusing and risky when trading from them.

Today followLink in ChartPage does its own link walk. It goes through UIUtil.getStages(), keeps only other ChartPage stages, and matches them if they share this window's ChartLink or if either side is on ChartLink.ALL. It skips unlinked windows and windows already on the instrument. It then calls setInstrument on each match, with a private following flag set so the receiving window does not echo the change back out. Because it only sees Stage instances that are ChartPage, it can never reach a docked panel, which is not a stage, or a DOM window or order book page.

DomWindow and OrderBookPage already implement ChartLinkRegistry and send their instrument changes through ChartLinkOpener.open(this, …). That is the shared path, but ChartPage never joins it. So the chart has its own parallel mechanism that only knows about itself. That is the cause of the gap in both directions. I could widen the stage loop to also match DomWindow and OrderBookPage, but that duplicates the link-matching rules and still misses docked panels. Joining the registry is the cleaner fix. ChartPage implements ChartLinkRegistry, registers itself at the end of its constructor once the view, menus and title are set up, and followLink becomes a single call to ChartLinkOpener.open(this, i). The stage loop, the UIUtil and Stage imports and the following flag all go away.

Dropping the flag and the inline checks moves responsibilities onto the opener. I still need to confirm that ChartLinkOpener.open returns early for a null instrument or a window with no link. It should skip the sender and members already on the instrument, and apply the same ALL matching the old loop did. Most importantly, it has to guard against re-entry, since setInstrument on a chart fires followLink again. If the opener lacks such a guard, the chart would ping-pong with a DOM window on the same link. I also need to check that ChartWindow already supplies whatever ChartLinkRegistry asks for, such as getChartLink and setInstrument, so ChartPage needs no extra methods.

Lifetime matters now that a static registry holds the window. destroy must call ChartLinkRegistry.unregister(this) first, before container.destroy() and view.destroy(). That way a link event arriving mid-teardown cannot push an instrument into a dead view, and closed charts are not kept alive by the registry. I should also check whether a ChartPage can be closed without going through destroy. If it can, it would stay registered.

A test should put a chart and a DOM window on the same link and check both directions. An instrument chosen in the chart reaches the DOM window, and one chosen in the DOM window reaches the chart. It should also check that two charts still follow each other, as before. ALL should link with any colour, while an unlinked chart and a chart on a different link stay put. A destroyed chart must receive nothing, and one change must set each member's instrument exactly once, with no loop back to the sender.